The saved server response in DialogHelper is deserialized through unclear single-letter classes (bs.a, bp.e) with methods like b() and a(). This is hard to read and out of step with the rest of the codebase. It should read as ordinary, named type-token and JSON-parsing calls.

Right now DialogHelper loads the "last_responce_data" preference. When it is non-empty, it builds a Type through an anonymous subclass of bs.a<ResponseApp> and its b() method. It then parses the string with bp.e().a(dbdata, type) and casts the result to ResponseApp before checking statuscode == 1. Nobody can tell what those calls do from their names. Other places, such as AdConfigManager and the shayari category activities, are moving to Gson's TypeToken with getType() and the project's json.JsonParser with fromJson. So I'll use the same pair here rather than keep a one-off form.

The behaviour should stay the same. The empty and null checks, the ResponseApp cast, and the statuscode and update_app handling all stay as they are. I still need to confirm that JsonParser.fromJson(String, Type) returns a compatible result and that the Gson dependency is available. A test should feed a stored ResponseApp JSON with statuscode 1 and check that updateMode picks up update_app. It should also check that malformed data still goes down the existing failure path.